When the SDK logs or reports an error, the event sent to the error reporter lacks its own log line in the breadcrumb trail. That line only shows up among the breadcrumbs of the next event. Each reported error should carry its own line as its final breadcrumb, so that reports are self-explanatory. The class documentation should describe this.

Right now log(Throwable), error(Throwable) and error(Throwable, message) each write to logcat, call report(throwable), and only then call breadcrumb with the throwable's string (or "message: throwable") at ERROR level. Because the breadcrumb is recorded after the event is captured, the event goes out without the line that describes it. That line lands in the breadcrumb list and becomes context for whatever event comes next. The class doc describes exactly this "breadcrumb of the events after it" behaviour.

The fix is ordering: record the breadcrumb first, then report, in all three methods. The alternative would be attaching the message directly to the event inside report, but that would duplicate the line and change what report sends, while reordering keeps one source of truth. I'll rewrite the doc comment to say every line is a breadcrumb and each reported event ends with its own line. e() stays logcat-only. Before Plaid is created, breadcrumb and report probably do nothing, so the order doesn't matter then. A test should capture a reported event and check that its last breadcrumb matches the logged line at ERROR level, including the "message: throwable" form.